The callback on FileListAdapter that receives async folder listings is named `a(ArrayList, int)`. That name says nothing about its purpose and makes the async loading path hard to follow. It should be renamed to something descriptive, and the comments that refer to it should be updated to match.

Right now the uiHandler comment in FileListAdapter says listings arrive through `a(ArrayList, int)` and are applied on the UI thread by ListHandler. initLoadState also says that, apart from pageType 0 and 3, pages start an async folder query, return null, and get their result through that same `a(ArrayList, int)`. The name gives no clue that it is the entry point for query results. A reader tracing where listings land has to hunt for a one-letter method. I am renaming it to onFilesQueried, which states the role and keeps the same ArrayList and int parameters. I also want the javadoc and the inline comment to name it that way, so the docs and the code agree.

The callback is probably part of an interface that FileListAdapter implements. If so, the declaration and every caller in other files have to be renamed together. Any subclass overrides also need the new name. An override that keeps the old name would compile but silently stop receiving results, so I need to check for overrides explicitly. Behaviour should not change at all. A test should confirm that a page other than 0 or 3 still gets its listing delivered through the renamed callback and applied via uiHandler on the main looper.